The rides screen code in this module does not build cleanly against the standard Kotlin and AndroidX libraries, and the rebook callback in particular is part of that. I want it to compile as an ordinary function object. Rebooking a past ride must still return the start and end coordinates and addresses to the calling activity as an OK result, exactly as it does today.

Today RebookRideFunction extends FunctionReference and implements Function6 parameterised as six Strings returning Unit, with an invoke taking six Strings. It reads the RidesFragment from the receiver and its ridesViewModel. In the fallthrough branch it puts the six values into an Intent, calls setResult with -1 and then finish(). The typed signature is probably what breaks the build. Making invoke(String…) satisfy the interface depends on a bridge method, and alongside FunctionReference it likely clashes with how the neighbouring lambda classes are now being declared. Writing an explicit Object bridge next to the typed method would also work, but it doubles the entry points. I would rather implement raw Function6 with an Object-typed invoke and cast each argument to String where it goes into the Intent.

The cost is weaker typing. A non-String argument now fails with a ClassCastException at the putExtra call instead of at the call site. A null still casts fine and lands as a null extra. The return type widens to Object, so I need to confirm the method still returns Unit.INSTANCE. The code between the two sections may use these parameters as Strings too and needs a look. The extra keys, including "end_lat_lng_key", stay unchanged. A test should call invoke with six Strings and check that all six extras, the -1 result and finish() come through.